In the call history list, entries for saved contacts always show the generic person icon, even when the contact has a photo. Photos should be loaded for entries with a known contact name. Entries without a name should keep the placeholder and the raw number.

Right now, when `contactName` is null or empty, the code sets the name text to `contact.numberOg` and sets the placeholder image. Still inside that same branch, it then reads `foundContact?.photoUri` and loads it through Glide. When a name does exist, the `else` branch only sets `icon_person_photo_light`. So the photo logic sits in the wrong branch. Named contacts never get their photo. Unnamed rows try a Glide load that probably has no URI to use, so they fall back to the placeholder anyway.

The fix is to move the photo lookup into the `else` branch. A row with no name then gets only the number and the placeholder. A row with a name loads `photoUri` when it is non-empty and otherwise uses the default icon. Every path still sets an image explicitly, which matters because recycled view holders would otherwise keep an old photo. A test should confirm two things: a named contact with a photo URI gets a Glide load, and a named contact without a URI, or an unnamed row, shows the placeholder.